The callback parameters in ItemLRSwitcher's animation listeners and in its switcher click interface have unclear placeholder names such as paramAnimation and paramView. Sibling widgets use names like arg0 in the same way. This makes the code harder to read and leaves it inconsistent with how Android names these parameters. Rename them to plain descriptive names, animation and view, without changing any behaviour. The related switcher and loading-dialog listeners should get the same cleanup.

ItemLRSwitcher builds two AnimationListener instances. In onAnimationEnd, both reset leftArrow and rightArrow to R.color.font_color_alpha_30. Their onAnimationStart and onAnimationRepeat are empty, and none of the callbacks reads its parameter. The nested callback interface declares onLRSwitcherClick(View paramView, int index), and its javadoc describes index and the boolean return. The only problem is naming. paramAnimation and paramView say nothing useful, and they drift from the framework's own parameter names. Renaming them to animation and view is purely cosmetic: Java ignores parameter names for overriding and for interface implementation. Implementers of onLRSwitcherClick elsewhere can keep whatever names they use, so no caller has to change.

One edge case needs a look. When a parameter is renamed, it can shadow a field or captured variable of the same name. In these listeners nothing reads the parameter, so the new animation or view names shadow nothing that the bodies use. The same concern applies more sharply to LoadingBar's onCancel. There the parameter becomes dialog while the enclosing method uses a variable named dialog. The body reads observer or listener, not dialog, so behaviour probably stays the same, but I still want to confirm that nothing inside refers to dialog. I apply the same rename in SettingSwitcher's listeners for consistency. No test is needed beyond a successful compile, since behaviour cannot change.